Images saved to the shared Pictures folder are registered in MediaStore as JPEG even when the saved data is PNG. Galleries and other apps can then mislabel or mishandle these files. The declared type should match the actual PNG format being written.

In ImageStorage, the MediaStore path builds ContentValues with DISPLAY_NAME set to fileName, MIME_TYPE hardcoded to "image/jpeg", and a RELATIVE_PATH under Pictures in a per-app subfolder. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The images are now meant to be written as PNG, so the declared type has to become "image/png". Otherwise the MediaStore entry disagrees with the bytes, and MediaStore may also give the file a .jpg extension or change it based on the declared type.

The most direct fix is to change the MIME string. Deriving it from the file name would be more general, but this path always writes one format. The rest still needs a look. The compress call that writes to imageUri probably has to use Bitmap.CompressFormat.PNG, and fileName should end in .png. The legacy pre-Q file path, which probably lives elsewhere in the class, needs the same review. A test should insert an image and assert that the resulting row's MIME type is "image/png" and that the display name keeps a .png extension.